The welcome profile picker cannot sign the user out. The sign-out entry point does nothing, because the sign-out performer it is handed has no behaviour. Picking a profile also fails, because the switcher and store the selection needs are never supplied. Users should be able to confirm a sign-out from the picker and have the picker close, and a tapped profile should become the active one.

Today `ProfileWelcomePickerViewModel` declares `profileSwitcher` and `profileStore` as `lateinit var`s that whoever builds the picker is supposed to set after construction. Nothing sets them, so the kind 21 selection path would throw on first use. The dependencies already carry a `sessionHandler`, so I'd rather derive both from it by casting `dependencies.sessionHandler` to `ProfileSwitcher` and to `ActiveProfileStore`. The alternative would keep the setters and add wiring at every construction site. The set-up code then has to hand in a session handler that implements both interfaces. A test should check that a selection writes ACTIVE_PROFILE_ID and that a handler missing either interface fails loudly on the cast.

For sign-out, the view model holds only `dialogVisible` and the actions that show and hide the dialog. I'll add a confirm action that clears the dialog, calls the dependencies' `signOutPerformer.signOut()` and then finishes the picker. Finishing matters because the body's effect watches for `PickerFinishedState` and passes the result back to the screen. `SignOutPerformer` needs a real `signOut()`, and the session needs a way to forget the user. Tests should check that confirming hides the dialog, calls the performer exactly once and leaves `canContinue()` false.